The shared onboarding view-state mapper writes the visibility flag into the wrong field for onboarding variants 002, 003 and 004. It should drive the GDPR/action-area availability those screens use. That way the variant 003 screen-change reducer and the title mapper can share one mapping and stay consistent, without each setting the field by hand.

Right now ViewStateMapper, for variants 0, 1 and 2, casts the view state to the matching onboarding ViewState and copies in the items, the title cast to Spannable, and isVisible into a field named isVisible. The variant 003 screen-change reducer does its own copy instead, setting isGdprAvailable from whether the screen is at most 1. So the flag that matters for these screens is probably isGdprAvailable, and the mapper is aimed at a different or stale field. I'll point all three onboarding branches at isGdprAvailable. The OpenAiEditPromptPresenter branch stays as it is, since it has its own offers and write-button flags.

Around this, TitleStateMapper and the variant 004 state mapper need the same field. The reducer in variant_003 can then build a ViewStateMapper with variant 1 and cast the result back. For TitleStateMapper and the variant 004 state mapper, the view models' titles lists must become internal. Casting title to Spannable still assumes callers pass Spannable for variants 0 to 2, so the remaining call sites still need a look. A test should check that variant 1 with a false flag yields isGdprAvailable false with the given title and unchanged items.